The view lookups in OrderDeliverySelActivity's initView still cast every findViewById result by hand, for example to MTextView, ImageView and View. These casts add noise, and the other activities and adapters are being tidied the same way. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In initView, dineInHtxt, closeImg, takeawayHtxt, dineArea and takAwayArea are each assigned from findViewById with an explicit cast to the field's type. Modern findViewById is generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. The casts are redundant and lint probably flags them. The two casts to View are especially pointless. I am dropping the casts and keeping the calls and fields exactly as they are. The project must compile against an API level where findViewById is generic. Other Activity code is being cleaned the same way, so that probably already holds, but the compile settings still need a look.

I am not replacing the lookups with view binding. That would touch the layout setup and the click-handler wiring, which is far more than this cleanup needs. Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException, only at the assignment through the inferred cast. The addToClickHandler calls stay as they are. There is no new logic to test, so a successful build and opening the screen are enough.